The page test helper can only drive a JS SDK call from start to finish in one blocking step. That makes flows that need the test to act while a call is still open impossible to write. Examples are a photo call that opens a camera or album screen, or a picker that shows a sheet to tap. The helper also always builds the main screen with no intent, and it hands back only the activity. Tests cannot start it from a specific intent or drive its lifecycle. Tests should be able to start a call, act, then read its outcome and progress. They should also be able to launch the main screen with a chosen intent and keep its controller.

Today `Page.exec` does three things in one step. It registers a result slot and a progress array under a fresh id, runs `$jssdk(action, params, …)`, and then blocks in `waitFor` until `__r[id]` is non-null. Only after that does it parse `{r, p}` into a single object with `progress` attached. That works when the promise settles on its own. A call like `photo.camera` or `photo.album` settles only after the test plays the other side: it builds the started `CameraActivity` and clicks capture, or feeds `AlbumActivity.sResult`. Because `exec` blocks, the test never gets the chance, and the call just times out.

So I want to split `exec` into its phases rather than add callbacks or hooks into it. `send` fires the call and returns the id. `pending(id)` checks whether `__r[id]` is still null. `progress(id)` reads the messages collected so far. `result(id, timeout)` waits until the call is not pending and returns the same shape as before: `{ok, data}` or `{ok:false, error}` with `progress` added. `exec` then becomes simply `result(send(...), timeout)`. Existing callers, and `data`, which builds on it, keep their behaviour. Reading progress separately also lets a test check intermediate progress without waiting for the end. One catch: `progress` parses `__p[id]`, so it assumes the id was sent on this page.

The second need is at launch. `startMain` builds `MainActivity` with no intent and returns only the activity. Tests for deep links or lifecycle (pause and resume, updater behaviour on foreground) need the `ActivityController` and a chosen `Intent`. I'll add `launchMain(intent)`, which passes the intent to `Robolectric.buildActivity`, and have `startMain(intent)` delegate to it and unwrap `get()`. This keeps the existing `Pair<MainActivity, Page>` signature for current tests. The updater singleton reset via the `sInstance` field stays where it is, now in `launchMain`, so every launch path still gets a fresh updater. A null intent should behave as before, because Robolectric builds a default intent for the activity when given none. That is probably right, but worth confirming against the Robolectric version in use.

Other helpers will build on this. A shared test-utils file can add `startOffline`, which points `OkHttpHelper` at a closed port and calls `launchMain`, plus `mainScreen` and the `code` accessor on results. `ActivityController` and `JsonArray` need importing here.

Tests should pin down a few things. A `send`-then-act-then-`result` flow works: a camera photo reaches the page with `failed` of 0 and one image. Cancelling a picker sheet yields the `CANCEL` code through `result`. `exec` still returns the same outcome object for synchronous errors such as `ERR_INVALID_ACTION`. A start through `launchMain` yields a working page, for example reading `device.id` offline.